The profile-edit journey test checks only part of what the own-profile editor does. It covers loading the profile, editing one field on its entry screen and saving. It never covers picking a career (职业) or a hobby (爱好) from their selection lists. A regression there would pass unnoticed: a pick might not come back to the editor, might not be displayed, or might not reach the backend on save. The test should also pick a career and a hobby from their lists, see them shown in the editor, and confirm that both are stored in the saved profile.

Today ProfileEditTest drives the info editor against the local backend. It checks the loaded profile, opens an entry screen, relays that screen's result back with receiveResult, and runs the host. It then taps titlebar_right, confirms the dialog and checks the toast, the admin address and the saved nickname. The rows info_job_rl and info_hobby_rl are never touched, so the path from the editor into the selection list and back is not tested. I want the test to pick 教师 as the career and 旅行 as the hobby, each from its list, before the save.

Both picks follow the same steps, so I'll write one helper, pick(host, info, row, name). It taps the row, runs the host two steps and asserts that the resulting activity is a ProfileSelectActivity. Passing String.valueOf(list) as the message makes a wrong screen easy to diagnose. It then looks through the visible children of profileListView for the one whose textView matches the name and clicks it through the shadow's performItemClick. To be accurate it should use getPositionForView rather than the loop index. After that it taps titlebar_left_tv, the list's 返回, which hands the choice back. I can't use the receiveResult route here the way the entry screen does, because this result is handed back by the list's back action. So I relay it with ProfileSeed.relay(list, info), which I expect forwards the list's result to the editor; that still needs a look. Then the host runs one more step.

One edge case is the search covering only children that are already laid out. If 教师 or 旅行 sits below the fold, nothing gets clicked, and the mistake only shows later when the text assertions fail. That is acceptable, because the assertion right after each pick checks info_job_tv and info_hobby_tv. Those checks also confirm that the editor shows the returned value before the save.

After the save I'll read getMyInfo's attachment once into a JsonObject. From it I check that the nickname is still "renamed" and that profession is "教师" and hobby is "旅行". That proves the picks reach the backend and not just the labels. I also need imports for ListView and JsonObject, and the class comment should be updated to mention the list picks.